In the message search screen, the selection action mode's title shows the count of selected messages only when the first message is selected. Selecting more messages does not update it, so it stays at "1" while several are selected. Also, the keyword used for the results can disagree with what is in the search box while a delayed search is pending. A search that fires after the screen is destroyed must not run. The count should stay correct as the selection changes.

In the selection callback, when the selection size is above zero and there is no action mode yet, the code starts one and sets its title to the size of mAdapter.mSelectionQueMap. When an action mode already exists it only calls invalidate(), so the title keeps its first value. I will set the title after the if/else, so both the new-mode path and the existing-mode path refresh it. A test should long-press one result, tap a second, check that "2" is visible, and check that copying reports "2 messages copied".

onTextChanged writes the trimmed text into mSearchKeyword on every keystroke, before the debounce. Any code that reads mSearchKeyword while a SearchRunnable is still pending then gets text that was never searched and may not match the results on screen. I will hold the text in a local variable in onTextChanged and pass it to the SearchRunnable. searchMessages will set mSearchKeyword at the moment the search actually runs, right after clearSearch() and next to mAdapter.setSearchKeyword, so the field and the adapter always match. In onDestroy, inside the mChat != null branch, I will remove mSearchRunnable from mSearchHandler before unbinding. That way a search posted with SEARCH_DELAY cannot fire after unbindService. Callbacks are only removed inside that branch, and whether mChat can be null while a search is still pending needs checking.